The messenger tests leave several chat features unchecked. Nothing verifies that a group conversation shows who sent each message, or that tapping a photo or video message opens the right viewer. Nothing checks that a photo taken with the camera is sent as an image message, or that the video recorder's delete and switch-camera buttons work. These paths break silently today. The chat-opening helper also fails as soon as the channel list holds more rows than the one being opened. Every test class also repeats the same session setup and stub shutdown, and that copying should stop.

Right now MessengerTest builds its own TestSession in setUp and stops the stub in an @After tearDown. SettingsTest, StartTest, ClientSelectTest, ClientDashboardTest and TrainerDashboardTest all copy the same lines. I want one shared base class, SessionTest, that owns `session` and the stub shutdown, and each of these classes will extend it. MessengerTest then drops its lateinit field, the TestSession construction and the tearDown. Its @Before keeps only the work it really does: signing in the trainer, adding the "Colin" channel and messages, launching, and granting CAMERA and READ_EXTERNAL_STORAGE. The base class has to create the session before any subclass @Before runs, and it has to stop the stub afterwards. I still need to check how it orders those hooks.

The openChat helper waits until the channel list's adapter count equals exactly position + 1 before it taps a row. That only works when the row you want is the last one. Once a test adds an archived channel and a group channel, the list holds more entries than position + 1 at some point, and the wait never succeeds. I'll change the condition to "count, or 0 if the list isn't ready yet, is greater than position". Then any row that exists can be opened, and a missing adapter still counts as not ready.

For coverage, I'll extend the disabled-channel test into a group test. It adds a group channel with a client message and checks that the archived chat at position 1 hides its input. Then it pops the nav controller back to TrainerDashboard, waits for the messenger button, opens position 2, and checks that the single row's messageUserName reads "Colin Client". Opening the next chat this way, instead of restarting the activity, also covers returning to the dashboard.

For media taps, I'll add one image message and one video message to the existing channel and wait for four rows. Then I click row 1 and expect a "chat-photo" fragment, and click row 0 and expect "chat-video". The list probably puts the newest message at index 0, which is why the video, added last, sits at row 0. If the tests turn out flaky, that ordering is the first thing to check.

For the camera photo, Robolectric resolves nothing by default, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE before choosing the first media option. The started intent must carry EXTRA_OUTPUT. The app should have created exactly one file in the external Pictures directory. I write a small JPEG into it to act as the camera, then deliver RESULT_OK with null data, as real cameras do when given an output URI. The check is that the stub ends up with three messages and the last one has an imageUrl. That pins down that the photo is sent as an image, not as text or a video.

For the recorder, I register a front-facing camera as id 1 on ShadowCamera. I write bytes to nextVideoAbsolutePath and press delete. Then I assert that viewState is Recording again and the file no longer exists. I also assert that camera 0 opened first and that the direction button opens camera 1. The existing test for a missing recording stays as it is.